CustomWebViewClient no longer compiles. The activity it drives names its progress bar and web view differently now. The client should still hide the progress bar when a page finishes, and on a name check success it should hide the web view and show the progress bar.

The client keeps a reference, `adult`, to the hosting activity and reaches straight into its public fields. In onPageFinished it hides `adult.progressBar` when it is not pulling the success body through the JavaScript bridge. In the URL-loading path, when the closed action is "NameCheckSuccess", it makes `adult.webView` invisible and `adult.progressBar` visible, so the page stays hidden until the result is handled. The activity's fields are now `pb` and `mWebView`, so those references no longer resolve.

I could add accessors on the activity, but the client already uses its fields directly, so the simplest fix is to point at the current names and leave the logic alone. Other files may read the old names too and still need a look. A test should check that the progress bar ends up INVISIBLE after a finished page, and that a NameCheckSuccess load leaves the web view INVISIBLE and the progress bar VISIBLE.